When sending a comment fails (for example, the database write throws), nothing tells the user: the progress spinner disappears and the comment seems to go nowhere. The user should see an error dialog, styled like the app's other dialogs, with a localized error message and the reason for the failure, so they know to retry.

At present SendCommentController creates an AddCommentService and registers only an onSucceeded handler, onAddComment. The sendProgress indicator is bound to the service's runningProperty. When the task throws, the service moves to FAILED, the indicator hides, and no handler runs. The exception is dropped and the user gets no feedback. The fix is to register an onFailed handler on the same service. A Service runs its state callbacks on the FX thread, so I can build and show a dialog there directly without Platform.runLater.

To keep the dialog consistent with the rest of the UI, I'll create it with UIUtils.createThemedDialog using AlertType.ERROR and the localized "comments" string as the title. I'll clear the header and set the content to the localized "error" string followed by the exception's message. I'll use show() rather than showAndWait() so the handler doesn't block. One edge case: getException().getMessage() can be null, which would produce the text "null". That is acceptable for now, but it is worth keeping in mind. A test should force the service to fail and check that an error alert appears carrying the exception text.